On the user center screen, a failed request leaves the screen stuck. When the records request returns a non-200 code or an unparseable body, the loading HUD and the pull-to-refresh or load-more spinner keep running. When the follow-up user lookup fails, the header keeps spinning and the freshly fetched records never appear. A failed load-more also loses its page, so the next attempt skips ahead. Every failure should stop the indicators, and a retried load-more should ask for the same page again. Records should still show when only the user lookup fails.

In the records request, only `onError` calls `dissmissHUD()`, and nothing stops the refresh layout. The non-200 branch only shows a toast, and the `JSONException` catch only prints the stack trace. Neither touches the HUD or the spinner. `currentPage` is probably already advanced when a load-more starts, so after a failure the next pull asks for the page after the one that never loaded. `getUserInfo` calls `refreshData(records, model)` and `finishRefresh()` only on code "200". Its user model is a local variable, so on any failure there is no model to fall back on, and records fetched just before are never handed to the adapter.

For the records request I'll add a small helper that branches on `refresh_type`. When it is 0, it calls `finishRefresh()`. Otherwise it steps `currentPage` back by one and calls `finishLoadMore()`. I'll call it from the non-200 branch, the catch and `onError`, and call `dissmissHUD()` in the first two as well. This is the same shape I'm giving the other list screens, so behaviour stays consistent. In `getUserInfo` I'll keep the parsed model in the `sgLoginModel` field instead of a local. Every failure path then calls `refreshData(records, sgLoginModel)` with the last known user and finishes the refresh. I prefer this to dropping the records, because a missing user shouldn't hide valid content.

Before any user lookup has succeeded, `sgLoginModel` may be null, so I still need to check that the adapter copes with a null user model. `getUserInfo` only ever calls `finishRefresh()`, which matters if it can run after a load-more. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh does not change `currentPage`; and a failed user lookup still shows the records and stops the header.